When a trigger is sent after an unexpected confirmation arrived with no listener waiting, the set of AUE names that have already responded still holds names from that earlier exchange. The new trigger's bookkeeping then starts out polluted. Each trigger should begin with an empty response set so that its results reflect only its own responses.

Today the sending path stores the caller's listener in myTriggerListener and then sends the signal through SignalHelper.sendWithSender. The response set, myAUEsThatHasReturnedA_Response, is cleared only on the confirmation path, and only when a listener was waiting. The comment there says as much: an unexpected confirmation leaves the recorded names in place. So the next trigger inherits stale names. I could try clearing on every confirmation, but that would change what the confirmation handler does with the names it has just gathered. Resetting at the point where a new exchange begins is the narrower fix.

I'll clear the set right after assigning the listener and before sending. The comment says the response can arrive on another thread before the method returns, so the clear must happen before the send. I'll also reword the confirmation-side comment to say the names stay only until the next trigger is sent. A test should deliver a confirmation with no listener, then send a trigger, and check that the set starts empty for the new trigger.